ScaleImageView has three faults. In the placeholder path, a non-square watermark is centred and sized wrongly. The Paint keeps a transfer mode set after the progress overlay, which can affect later draws. The styled attributes read in the constructor are never released. All three should be fixed.

In onDraw, when the placeholder is shown and defaultImage is false, bitmapHeight is taken from watermarkBitmap.getWidth(). So offy is computed from the bitmap's width, and any watermark that isn't square ends up off-centre vertically. The fix is to use getHeight(). Further down the same branch, the progress bitmap rows are drawn with paint, which apparently has a PorterDuff xfermode set for the reveal effect. That mode is never cleared. Because paint is a field reused on the next onDraw, the watermark would then be drawn with the leftover mode. I'll reset it with setXfermode(null) once the loop ends, so every frame starts from a plain paint.

In the constructor, the TypedArray from obtainStyledAttributes is read for porterDuffMode and then never given back. I'll call recycle() right after the read, inside the attrs-null check, since that is the only place it exists. A useful test is a non-square watermark, checking that its centre offset uses the real height and that repeated draws render the same way.